The red packet request model PostRedPacket stores buildingId, redPackageDetailId and redPackageId as strings, but the backend treats these identifiers as numbers. They should be numeric, matching how the rest of the models are being retyped, so requests and responses line up with the real payload.

Today PostRedPacket has three String fields, buildingId, redPackageDetailId and redPackageId, each with a plain getter and setter. The service probably sends and expects these IDs as numbers. That is the same mismatch that affects buildingId in the other beans, which are moving from String to int or Integer. I am making these three fields primitive long rather than int. Red packet detail IDs could plausibly grow past the int range, and keeping all three the same type avoids a mixed signature. Using a primitive means an unset field defaults to 0 instead of null, so a request built without an ID would send 0. I think that is acceptable, because callers should always set all three.

Every caller that builds a PostRedPacket from string values will now need to parse them or pass numbers directly. I still need to look through the call sites and compare them with the DTOs they read from. For example, BuildingBasicDTO.getBuildingId now returns int, and that widens cleanly into the long setter. A test should serialize a PostRedPacket and check that the three IDs come out as JSON numbers, not quoted strings. It should also check that a large long value survives a round trip.